The search handler builds its query from two local variables named `srt` and `str`. The names differ by one transposed letter and say nothing about what they hold. Readers mix up the user's typed text with the SQL selection clause. I want names that make each role obvious. Search results and filtering must behave exactly as they do now.

Right now the text-change handler reads the edit box into `srt`, trims it, and doubles single quotes. It then builds the LIKE clause over `Event.TITLE` and `Event.DESCRIPTION` into `str`. When `isHidePaidBills` is set, it appends the `Event.STATUS != 1` condition. For an empty box it falls back to `_id = -1`. `str` is then handed to `managedQuery` as the selection. The logic is fine, but `srt` and `str` look alike at a glance, which is easy to misread. I'll rename them `searchText` and `selection`. The second name matches the parameter role it fills in `managedQuery`.

This is a rename only. The order of trim, quote doubling, concatenation and the paid-bills suffix stays as it is. The empty-input fallback stays too. I'm not restructuring how the clause is built here; that would be a separate change with its own review. Both variables are locals inside this handler, so nothing else in the file or project needs to follow. I do have to catch every use, including the `managedQuery` call further down. A test should check that the selection string is byte-for-byte unchanged for several inputs: an empty box, whitespace only (which still gives LIKE '%%'), a name with an apostrophe such as O'Neil, and any input with `isHidePaidBills` true.